The OTP step for adding a mobile top-up beneficiary does not behave correctly. Both submitting and resending the code call the mobile-recharge OTP verification endpoint, not the beneficiary-creation step. The analytics event logs the typed OTP, prefixed with "971", as the mobile number. Successful international additions are logged as "Fail" with the server message. The fragment's hooks and network callbacks carry unclear names, so the framework probably never invokes them. The screen should use the beneficiary-creation call, report accurate analytics, and work with the standard fragment lifecycle, Retrofit callbacks and the dashboard back handling.

Today this fragment overrides methods with unclear short names: A0, H0, Y0, c1 and x0. It reaches the activity through x(), the arguments through C() and the resources through Y(). It also implements the dashboard back handler through isReady. The network calls use callback types whose methods are named j and e, and results are read through response.a(). Under these names the Android fragment lifecycle probably never calls onAttach, onCreateView, onResume, onViewCreated or onActivityCreated. If so, titleHost is never assigned, the view is never inflated, and the keyboard and focus setup never run. Sibling fragments are moving to canGoBack for DashboardActivity.BackHandler, so isReady probably no longer satisfies that interface either. I will rename every one of these to its standard counterpart. The bodies stay the same, so the logic is unchanged and only now gets invoked.

The networking follows the same pattern. I will switch to retrofit2's Call, Callback and Response types, use enqueue with onFailure and onResponse, and read response.body(). The endpoint itself is wrong. Both onResendClick and submitOtp call verifyMobileRechargeOtp, but this screen is the second step of creating a beneficiary. I will point both at createBenefStep2. I keep MobileRechargeOTPResponse as the response type, on the assumption that the service declares createBenefStep2 with it. That signature still needs a check in the API interface. The resend callback stays as it is: it only shows a connection error on failure and ignores the body. The countdown still starts before the request, whatever the outcome.

The analytics have two real defects. "Mobile Number" is built from "971" plus edtNumber's text, and edtNumber is the PinView that holds the six-digit OTP. I will read the stored "mob_num" preference instead. The title already uses that value in setupToolbar, so the two will agree. In the international branch, a success path currently writes Status "Fail" and puts response.a().getMsg() into Error Message. That branch is only reached when the status equals "success", so I will record Status "Success" with an empty message, matching the local branch. The clevertap call becomes pushEvent. The event name still depends on the "value" argument, and the event still fires on every response, including ones that AlertHelper.checkResponse rejects.

Navigation changes from loadFragment to addFragment on DashboardActivity, after clearBackStack. I assume addFragment takes the same fragment and screen-name arguments, but that method's behaviour still needs a look. One edge case stays as it is. The null check on getActivity() guards only clearBackStack, and the following cast-and-call still runs without it. The same holds for getArguments().getString("value"): a missing "value" would still throw.

The bare @BindView annotations carry no id, so they are meaningless. I will drop them and leave the fields. How these views get bound, perhaps in OtpFragment or in the onCreateView body, still needs checking before I rely on it, because every field is dereferenced in onActivityCreated and setupToolbar. The freshView comment will refer to onCreateView rather than H0. DashboardActivity and the API service must expose canGoBack, addFragment and createBenefStep2. The other beneficiary fragments are being converted the same way, so these names should line up.

Tests should cover five things. submitOtp and onResendClick must hit createBenefStep2 with the OTP and resend params. On a success response for a non-local "value", the pushed recharge_intl_otp_next map must contain Status "Success", an empty Error Message, the "country" argument and the stored mob_num. On a local success, the map goes to recharge_local_otp_next and MobileRechargeLocalRequestFragment is added. canGoBack should return false while progress_circular is visible. A non-success status should show the server message in tvError and mark the PIN as errored.